The type that supplies default values for composition locals and dispatchers is called LocalFactoryFunction. The name hides what it is for, and readers of the static initializers in AppDispatchers, DispatcherHolder and similar classes cannot tell its role at a glance. It should carry a name that says it provides a composition-local default.

Right now AppDispatchers builds three shared dispatchers in its static block. Each one is a Dispatcher(1, …) wrapped around a LocalFactoryFunction built with an integer tag of 19, 20 or 21. The same type also feeds CompositionLocal instances in DispatcherHolder, ModifierUtils and AnimationDefaults, and NowPlayingFeedController uses it as a default action. The type is really the default-value provider for those locals, so I'm renaming it to CompositionLocalDefault. I'm keeping the constructor shape and the integer arguments exactly as they are, so behaviour can't change.

I'll leave the local variable names such as localFactoryFunction alone. Renaming them adds churn and isn't needed for clarity at the declared type. Every construction site across the project has to switch to the new name, including files I haven't opened yet, and a project-wide search should confirm no old references remain. A test only needs to show that the three dispatchers still initialise with the same tags, and that the build compiles with no stale references.